The actor GUI screens are full of redundant casts and fully qualified class names, so the code is noisy and harder to read. The clutter is things like casting the container field to its own generic type, or casting a button helper's return value. Clean these up without changing any behaviour.

In this screen, which extends BaseScreen<ActorContainerOnline>, the code builds the autosave text box. It reads the block position and the initial string through ((ActorContainerOnline) field_147002_h).tile. The field is probably already typed by the generic parameter, so the cast adds nothing. The same pattern appears in the sibling screens. ActorScreenActiver casts field_147002_h to ActorContainerActiver and casts the result of func_230480_a_ to ButtonMachineRedstone. ActorScreenPlacer spells out geni.witherutilsactor.block.placer.ActorTilePlacer in full.

I drop the casts and write field_147002_h.tile directly. The arguments to TextBoxAutosave and func_146180_a stay the same. I do this across the related screens, not just this one, and add imports where a qualified name goes away. Two things still need a check. First, that BaseScreen really carries its type parameter through to field_147002_h. Second, that func_230480_a_ returns the generic button type; otherwise removing the casts will not compile. Behaviour should be identical. There is no runtime logic to test beyond a successful build and the GUI opening with the saved string filled in.